The ad listeners and adapters refer to the ads SDK through short, unclear names such as d3.b_2, d3.j_2 and m3.a_2, with methods like c, a and b. That makes them hard to read and easy to break. They should use the standard Google Mobile Ads classes and callback names, so the code is understandable and maintainable.

Today EnglishDetailAdLoadFailedListener extends d3.b_2 and overrides c(j_2) only to log that a native ad failed to load. The names give no hint that c is the load-failure callback. The same pattern repeats in VrnamalaDetailAdLoadFailedListener and EnglishAdLoadFailedListener. The adapters use m3.a_2.a to load interstitials and read loadAdError.b for the message. I'll move everything onto the public com.google.android.gms.ads API: the listener extends AdListener and overrides onAdFailedToLoad(LoadAdError). The log text and the unused constructor parameter stay as they are.

This has to happen together across the project. The adapters switch to AdRequest.Builder, InterstitialAd.load with InterstitialAdLoadCallback, getMessage() and setFullScreenContentCallback. The ad callbacks such as PoemAdCallback probably need to become FullScreenContentCallback subclasses, and other files still need a look. The risk is a wrong override mapping that leaves a callback silently unused, so @Override must compile. A test should check that a load failure reaches the log.